On an S device, the update check never finds a newer S software file. It compares the device against the ordinary software file, so an S unit can be offered the wrong app or nothing at all. The check should compare the S device's reported software version with the S software file on the server.

Right now getVersionForCheckUpdate records the three reported versions, but device_software_s is never assigned, so it stays null. The checks it starts are types 1, 2, 3, 9 and 13. Type 5 is never among them, so the case 5 branch, which compares against device_software_s, cannot run. An S device reports its software version in the third place, which is the field stored as device_system. It also reports a missing OBD or buzzer as a space, and those values should be trimmed before they are parsed. The fix is to assign device_software_s from that third field when isS() is true, and to start check 5 instead of check 2 on an S device. I am not adding a separate S-only path, because that would duplicate the OBD and buzzer limiting conditions that type 2 already carries.

The test answers 0xa1 with "000000201906" as the S software version. The server offers a type 2 app and a type 5 file named s-201907.bin. The test waits until all five checks have reached the server and the HTTP dispatcher is idle. It then asserts that getHasUpdate(5) returns s-201907.bin and that getHasUpdate(2) is null.